The first AdFactory constant is named CLIENT_HOLDER_FACTORY even though it builds the BannerAdLoader. Each loader also names its lazy singleton holder differently. This makes the factory wiring confusing to read. The names should describe what each one produces, and the loaders should name their holders the same way.

AdFactory is a Function0 lambda with four static instances. Each one is built with a type number that create() uses to pick a loader. The comment says type 0 builds a BannerAdLoader. The other three constants are named after what they produce: INTERSTITIAL_FACTORY, NATIVE_FACTORY and APP_OPEN_FACTORY. Type 0 is still called CLIENT_HOLDER_FACTORY, which matches nothing about banners. I'm renaming it BANNER_FACTORY so all four follow one pattern. The type numbers stay as they are, so create() behaves exactly the same.

The only code outside this file that uses the constant should be BannerAdLoader. I'll update that reference there. While I'm in those files, I'll rename the lazy holders as well. Today they are instanceHolder, appOpenCache, factory and nativeCache, and they will all become lazyInstance. These are public statics, so I still need to check for any other callers. Nothing changes at runtime. A test only needs to confirm that each factory still returns its own loader type.